The number-pad popup in UserGlodQuotaActivity is built through an opaque builder with one-letter calls: `r2.a_2.a_3` with `f`, `h`, `p` and `d`. Nobody can tell what those options do, and the same pattern appears in several screens. The popup should be built with the readable XPopup builder API. Its behaviour must not change: no back-press dismissal, no shadow background, and the same focus callbacks.

Right now the activity creates keyBordPopupView with `new r2.a_2.a_3(this)`. It chains `f(false)` and `h(false)`, then `p(...)` with a PopupCallback that calls requestEditFocus on mInputPriceLayout in both onShow and onDismiss. It finishes with `d(keyBordPopup)`. Those names say nothing. Other screens, like UserRechargeQuotaActivity, use the same chain, and there I am mapping `f` to dismissOnBackPressed, `h` to hasShadowBg, `p` to setPopupCallback and `d` to asCustom. I switch this file to `XPopup.Builder` with those named methods and import `com.lxj.xpopup.XPopup`. I do not add a local helper: the named builder is already what the other call sites move to, and it reads clearly on its own.

The callback body and the delayed show guarded by the destroyed check stay as they are. I still need to confirm that each short name really maps to the method I assume, especially `f` versus any other boolean option. A manual check should confirm that the back key does not close the pad, that no dim overlay appears, and that the edit field keeps focus after the popup shows and after it dismisses.